On the main list, a long press is meant to start selecting items, but selection mode only switches on after a short delay. A tap in that gap still opens the boosting screen for the item, and a second long press counts the item twice, so the "Selected" total is wrong. Leaving selection mode also always resets the floating button to the plus image, whatever it should currently show. Selection should start cleanly and the button should return to its proper state.

Today the long-press handler increments selectedCount only when MainAdaptar.chk is 0, then enters selection mode after a short delay. Until that delay passes, chk is still 0. So the click handler's else branch treats a tap as a normal tap, sets BoostingActivity.item and starts BoostingActivity. Another long press in that window increments selectedCount again. The cause is that chk alone cannot tell "idle" apart from "selection mode pending". A non-zero selectedCount while chk is 0 does mark that pending state. So I make the tap open BoostingActivity only when selectedCount is 0, and I make the long press return early when selectedCount is already above 0. Returning early also skips scheduling a second delayed entry, which is fine because one is already pending. This is simpler than adding a separate pending flag, and the reset path already puts selectedCount back to 0 together with chk.

In that reset path, addbtn is hard-set to plus_img. I swap this for changeFloatingButtonImage(), which probably picks the right image from the current state; I still need to confirm what it checks. A test should cover several cases: a long press followed by a tap before the delay ends must not start BoostingActivity; two long presses in that window must leave the count at 1; a plain tap while idle must still open BoostingActivity.